The map, font, coroutine and turn-simulation helpers in c8 no longer link with the rest of the app. Other classes call them under short names: c8.G opens the map dialog, c8.T applies a turn, c8.j parses a path, c8.d is the map-loaded flag, and there are others. c8 still declares them under long descriptive names, and it points at stale helpers and fields elsewhere. c8 should expose exactly the names its callers and subclasses use and reference the current helpers, so the project builds again. Behaviour must not change.

Today c8 is a grab bag of static helpers. It handles the map dialog and its state machine, font XML and metadata reading, duration conversion, coroutine continuation creation, path parsing and the damage and effect steps of a turn. It also declares a set of abstract methods. Its callers and the surrounding classes have moved to different names, so this class is now the odd one out. Callers reach for c8.G, c8.Q, c8.T, c8.I, c8.A, c8.j and the flag c8.d, and c8 only has showMapDialog, resetMapState, applyTurn, convertDuration, readFontMetadata, parsePath and mapLoaded.

c8 also depends on things that appear to have been renamed. The coroutine code compares contexts against le.l. The tooltip path calls ah0.l. The font-family parser reads g70.I and g70.i. The map refresh reads query.i and query.j from the vq0 plan. I'll switch these to EmptyCoroutineContext.INSTANCE, ViewCompatHelper.setTooltipText, R.styleable.FontFamily and R.styleable.FontFamilyFont, and vq0's names and tags. That last pair needs a check that vq0 really exposes those two fields with the same meaning: place names for i, and link pairs for j.

For the public entry points, I'll rename in place and keep the descriptive name as a trailing comment. I considered keeping the long names and adding forwarders for all of them. But for entry points like G, Q, T and I, nothing inside c8 seems to need the long name, and two public names for one method invite drift. The internal helpers are different: refreshMap, updateNavigateVisibility, selectCurrentNode, applyTurnRecords, asList, resolveAction, applyDamage, applyFlatDamage, applyBonus and applyEffect are called from many places inside c8. Other files also use the long names; v7 calls c8.applyTurnRecords, for example. So those keep their names, and I'll add one-line static forwarders R, U, Y, Z, a0, b0, d0, S, V and c0 at the end of the class. Renaming them would mean rewriting every internal call site for no gain.

The abstract surface shrinks to r() and E(). Subclasses probably implement only those two, and the nine others (setAllCaps, setEnabled, getAccessor, isRecord and the rest) are probably what stops them compiling. I still need to check every subclass to confirm that nothing calls the removed abstract methods through a c8 reference. If something does, that call has to move to the concrete type.

The main edge case is the identity check on the coroutine context. createContinuation and its receiver variant pick tj or vj only when completion.getContext() is the empty context, and uj or wj otherwise. That only works if EmptyCoroutineContext.INSTANCE is the same singleton the rest of the runtime hands out. Otherwise every continuation quietly takes the general path. The same goes for findContextElement, which must return that instance when the keys match. I also need to check that the new one-letter names don't collide with fields or overloads already in c8 or its subclasses. A field j, an existing d method, or R clashing with a generated R class are the ones I'll check, since the font parser will refer to R.styleable. The import of EmptyCoroutineContext has to be added.

Most of the verification is that the project compiles and links. Beyond that, a test should pin down that createContinuation with an empty-context completion returns a tj and with any other context returns a uj. It should also pin down that j still parses "M10-5.5.5z" into M [10, -5.5, 0.5] and z [], and that a malformed number still throws a RuntimeException naming the segment. The forwarders need a check too: Z and b0, for example, should return the same arrays as applyDamage and applyBonus for identical input. A smoke run of G followed by Q should show the map state still stepping back from state 3 to 2 and from 2 to 1.